When a screen only knows someone's id, for example a 校园号 row in the school's contact list or a writer's name on a 留言, tapping it opens the personal home page (个人主页) even when the id belongs to a school media account. A 校园号 such as 北内实验学校团委 should open its own 校园号 page showing its posts, and a person should still get his own home page with his values. The account's role, not the screen that links to it, should decide which page opens, so users land on the right page for every account.

Today Goto.gotoHomePage(from, userId) just forwards to the three-argument gotoHomePage with null. As far as I can tell, that leads straight to the personal home page without knowing who the id belongs to. Callers that hold only an id, probably the school fragment's media rows and the leave-message names, therefore cannot tell a person from a 校园号. Meanwhile TransferActivity already exists and does the right thing: started with "user_id", it shows a loading wave, fetches the user and goes on to the page that fits. Nothing reaches it, though; the current test even says it is "reached by nothing".

The simplest fix is to make the id-only gotoHomePage start TransferActivity with the "user_id" extra and let it choose. I don't want every caller to fetch the role first and then pick a page itself. That would repeat what TransferActivity already does. The overloads that already carry more than an id stay as they are. The cost is one extra hop and a network round trip for id-only taps, which the loading wave covers. I still need to check that TransferActivity handles a MEDIA role by opening the 校园号 page inside ContainerActivity, and that a failed lookup doesn't leave it hanging.

Tests should follow real user paths rather than start the transfer by hand. In the tenant screens test I sign in as the teacher of 北内实验学校, open SchoolFragment, and tap 北内实验学校团委. The started intent must target TransferActivity. The activity it then starts must show that media's post "团课改到报告厅，请准时参加" and must not show "个人主页". In the user screens test, tapping 小张 on a 留言 must also go through TransferActivity. It should reach a page showing "个人主页", "20240701" and "运动达人", with the wave gone.